The player screen tests leave gaps. One test opens a completed task by jumping straight to its player route, so it never checks that a user can start playback from the downloads page. The pause-and-seek test assumes the player is already playing before it presses the play/pause button, which makes it flaky. The add-download test only checks that a task row appears, not that the file actually lands in the download folder. The tests should cover these real user paths and check them reliably, so that regressions in opening, pausing and downloading are caught.

Right now aCompletedTaskPreparesItsFile writes a 10 s silent WAV, inserts a status-3 task and calls open("player/$id"). It then waits for the player's duration to reach 10_000 and compares the prepared URI. That proves the player can load a file, but it skips the way a user actually gets there. On the main tabs the user scrolls the list, taps the "播放" button and lands on a player route. I want the test to take that path: start the app, wait for route "main_tabs", scroll the lazy container (matched by hasScrollToIndexAction) to index 2, wait for a "播放" node, click it, then wait until the route starts with "player/" and the duration is 10_000. The list's play button probably shows only for video files, while Robolectric plays PCM, so I write the WAV bytes under the name clip.mp4. Before the route changes there may be no player yet, so the duration read goes inside runCatching. I also call waitForIdle inside the wait loop so that compose keeps advancing.

The pause test has a race. It waits for duration 10_000 and isPlaying, then clicks the first unlabelled Button through the test API. But performClick runs later, and by then the player can be buffering or finished. A press in that state does not pause it, and it may even restart playback. Waiting for isPlaying first does not close that window. I would rather take the OnClick action straight from the node's semantics config and call it inside the waitFor loop, and only when player().isPlaying is true in that same main-thread turn. The loop ends once playWhenReady is false. The first wait then only needs the duration. After seeking to 0.5 with SetProgress and waiting for position 5_000, I assert isPlaying is false instead of playWhenReady, which states the outcome the user sees.

I considered making the playing state stable first, for example with a longer clip or by pausing through the player API. A longer clip does not remove the buffering window, and calling the player directly would skip the button, which is the thing under test. So the click has to happen conditionally inside the loop. Still, wav gains a seconds parameter with a default of 10, so a test can ask for a longer file when it needs one. The existing callers keep their current length.

The download test currently stops once findTaskByMagnetAndFiles returns a row named film.wav. That shows the dialog creates a task but not that the engine moves any bytes. I want to keep the returned task, wait until getTaskById reports status 3, and then compare the size of the source in cacheDir with film.wav in saveDir. Status 3 is "completed" elsewhere too. MediaLoadingTask treats playbackStatus == 3 as completed and 1 as downloading, and I am adding a comment there because its isRunningTask name suggests something else.

The controls class has field names that do not match what they hold: $isMenuVisible is isPlaying, $baseRate the position, and so on. I am documenting that mapping in a comment there, because finding the play/pause button and the seek bar depended on reading it correctly.

The tests should pin three things down. Tapping the list's play button leads to a player route with the right file prepared. A press made while the player is playing leaves it paused through a seek. An added download is complete in the download folder at the expected size. The new imports (onAllNodesWithContentDescription, onNodeWithContentDescription, hasScrollToIndexAction, performScrollToIndex) come with this change.